In a store, the subcategories popup lists its rows without names, so shoppers cannot tell the subcategories apart or pick the one they want. Each row in the popup should show its subcategory's name. Tapping a row should close the popup and show that subcategory's products in the store's grid.

ListItemAdapter binds a row by looking up a view with the id label and setting the item's getItemLabel() text on it. If a row has no such view, the text is skipped without any error. The subcategory popup's rows probably use a layout whose text view has the id title, not label. That would bind the rows without a name, which matches what users see. I could rename the view in that layout, but other screens may share it and expect title. So I'd rather have the adapter fall back to title when label is missing. Rows that already have a label view keep working as before.

A test in StoreTest should pin this down. It signs in, opens the first store, presses subcategoriesButton and takes the latest dialog from ShadowDialog. It lays out the dialog's list and checks for exactly two children, with "Apples" and "Citrus" among the row texts. It then taps Citrus and checks that the popup is no longer showing and that the store grid contains "Oranges (4)". The fixture data behind those names still needs a check.